The update-check failure handler in AboutUpdateCallback passes a bare -1 as the snackbar duration. The same bare number appears in many other failure callbacks across the app. A reader has to know the Material Snackbar constants to see what -1 means. The duration should be stated by name, so the intent is plain and consistent everywhere.

When the update query fails, onFail in AboutUpdateCallback dismisses the waiting dialog and calls SnackbarUtils.showSnackbar on activity.contentView with the error message and -1. That -1 is an unexplained magic number. One sibling callback, OwnersCallback, even carries a comment saying the -1 is just passed through as the duration, which suggests readers keep tripping over it. Snackbar.LENGTH_SHORT is the named Material constant for this value, so I'll use it directly. The runtime behaviour does not change.

I could add a project-local constant in SnackbarUtils, but the library constant already says what we mean. It also keeps callers aligned with whatever showSnackbar forwards to. This file needs the com.google.android.material.snackbar.Snackbar import. The same substitution and import go into every other callback that passes -1, and OwnersCallback's explanatory comment becomes unnecessary. No test is really needed beyond compiling. If one is wanted, it should check that the duration passed is unchanged.